Progress spinners in the base activity can get stuck on screen. If a screen shows a progress dialog twice in a row, the first one is orphaned: the hide calls only reach the newest one, so the older spinner stays up. Spinners can also outlive a closing screen when the activity shuts down while one is visible. Any spinner should go away when it is replaced or when the screen closes, so users are never left facing a frozen dialog.

Today each of the three progress-dialog methods (showProgressDialog, showProgressDialogNotCancelable, showProgressDialogCancelable) launches on the main dispatcher and simply assigns a new ProgressDialog to the progressDialog field. The doc comment admits it: each call replaces the stored reference, so the dismiss methods reach only the latest dialog. Any earlier dialog is still showing but no longer referenced, and nothing can ever close it. Separately, the shutdown path near the top sets encerrando, cancels the lifecycleScope children, and stops there. It never dismisses progressDialog or customProgressDialog, so a visible dialog is probably left attached to a finishing window.

The fix is to dismiss whatever progressDialog holds, inside each launched block and before reassigning. Doing it there rather than at the call site keeps it on the main thread and ordered with the assignment. I could reuse the existing dialog and just change its title and message, but the three variants differ in cancelability and listeners, so close-and-recreate is simpler. In the shutdown routine I'll dismiss both progressDialog and customProgressDialog after cancelling the children. The doc comment needs rewording to say the previous dialog is closed first.

Edge cases: dismiss on a dialog that was never shown, or was already dismissed, should be harmless, and the null-safe calls cover the empty case. These launches run on a standalone CoroutineScope rather than lifecycleScope, so cancelling the children won't stop a queued show; that is still worth a look. A test should show two dialogs back-to-back, check only one is showing, hide it and confirm none remain, and confirm that shutting down clears both dialog fields' windows.